In UIHelper, dp2px sits apart from the other screen-metric helpers, between the label helper and getWindowWidth, and carries a comment that adds little. I'd like the display-related helpers grouped together so the class reads more easily, with no change in behaviour for any caller.

Right now dp2px appears just before getWindowWidth. It multiplies the dp value by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int, so it rounds to the nearest whole pixel for non-negative input. Its one-line comment only restates the name, so I'll drop it. I'll put the method right after getWindowWidth, which also reads DisplayMetrics, so the pixel helpers sit together before mustacheFormat. The body and signature stay exactly as they are. That rules out renaming it or giving it a Context parameter like getWindowWidth has, because the other changed files probably call it by its current name with just a float.

Since behaviour does not change, this is only a move. I still need to check that it compiles and that callers resolve as before. A small test could pin down the rounding: dp2px(0) gives 0, and at density 1.0 a value like 1.4f gives 1 while 1.5f gives 2. That would keep any later edit from quietly changing how it rounds.